The static field and local array in NoiseTexture that hold the precomputed noise buffer carry the name "draw2". That name says nothing about their contents, so anyone reading the static initializer or the weak cache has to work out what the bytes represent. Rename them so they clearly describe the noise data they hold. Behavior must not change.

The static initializer fills a 262144-byte array, which the comment gives as 256×256×4 and treats as 131072 two-byte pairs. Each pair comes from a Box-Muller luma noise sample that is clamped and scaled to 8 bits. On odd iterations the second byte is forced to 255. The array then goes into a private static WeakReference. Both the local array and the field are called draw2/draw2Cache, and the purpose of that name is unclear. The comments already describe the contents as noise, so naming the local noise and the field noiseCache brings the identifiers in line with what the comments say.

This is a pure rename. The generation math, the clamping, the odd/even branching and the weak holding all stay the same. The field is private, so only references inside this class need updating, and there are probably others in the parts of the file I haven't touched, such as wherever data is populated from the cache. I still need to check for any reflective or string-based lookup of the old field name. There is nothing new for a test to cover beyond making sure the class still compiles and the produced buffer keeps its length and layout.